The ClickableBox view injector finds its title, detail, notifier and image-detail views by hard-coded integer IDs. Those numbers drift whenever the resource table is regenerated, so the binding can quietly point at the wrong view or fail at run time. The injector should instead refer to the project's named view IDs, so that bindings keep tracking the layout and stay readable.

Right now ClickableBox$$ViewInjector.inject calls finder.findRequiredView four times with raw literals such as 2131099805 and 2131099960 for mTitleView, mDetailView, mNotifier and mImageDetailView. Nothing ties those values to the layout, so they break the moment resource numbering changes. The same title literal 2131099805 also shows up in ActionBar and ConfirmDialogBase, which shows this is a project-wide habit and not a one-off. I plan to import com.opera.max.R and use R.id.title, R.id.detail, R.id.notifier and R.id.image_detail. That keeps the existing findRequiredView/InjectUtils.setMember structure and the field-name strings exactly as they are, and just lets the compiler resolve the IDs.

The mapping from each literal to its name needs care, especially the three adjacent numbers for detail, image_detail and notifier (…960, …961, …962). I should confirm those names against the layout ClickableBox inflates. The sibling injectors (ActionBar, the confirm dialogs, DrarinoPassStoreActivity, AppBlockedDialog, ApnGuideDialog) get the same treatment. A test should inflate ClickableBox and check that all four fields are bound to the matching views, because findRequiredView fails if any one of them is missing.